The code that lists saved images in MyFileActivity and builds its adapter is hard to read. One name, `file`, is used for the pictures directory, for the filter callback's argument, and again for each image, with a `file2` beside it. The filter's parameters are called `file` and `str`. The view-type argument in `onCreateViewHolder` is called `i`. There are also a redundant cast on the layout id, a redundant cast on the list lookup, and a throwaway local for the adapter. Please tidy this so the names say what they hold. Behaviour must not change at all: the same files, the same order, the same adapter setup.

Right now the loader clears `this.files` and builds a `File` for the saved-image folder under the public Pictures directory. It calls `mkdirs()` and lists the folder through an anonymous `FilenameFilter` that accepts names ending in lowercase ".jpg", ".jpeg" or ".png". It then turns each result into a `CollageItem` with `selected` set to false. After that it sets a two-column `GridLayoutManager` and attaches a new `FileListAdapter`. All of it sits inside a try whose catch prints the stack trace. The logic works. The trouble is naming. The directory is called `file`. The filter's `accept(File file, String str)` shadows it with another `file`, and the loop needs `file2` to avoid a clash. A reader has to keep track of which `file` is which.

I want each name to carry its role. The folder becomes `directory`. The filter parameters become `dir` and `name`, which fit what `FilenameFilter` passes in. The loop variable becomes plain `file`, which is free once the directory has its own name. In `onCreateViewHolder` the `int i` becomes `viewType`, which matches the comment saying the view type is ignored. I'm choosing renames over pulling the filter into a lambda or a helper method, because either of those changes the structure more than the task asks. Renaming keeps the work limited to readability.

Next come the redundant bits. The `(int)` cast on `R.layout.activity_my_file` does nothing, since the layout id is already an int. The `(CollageItem)` cast in the Glide call only matters if `files` is declared as a raw or loosely typed list. The loop adds `CollageItem` objects, so `files` is probably a `List<CollageItem>`, but I need to check the field declaration before dropping that cast. If it is raw, removing the cast breaks compilation. The `newAdapter` local can go: I assign straight to `this.adapter` and pass that to `setAdapter`, which gives the same object and the same order of operations.

For edge cases, nothing about filtering or null handling moves. Upper-case extensions are still left out. A null from `listFiles` still throws on the length read and drops into the outer catch, and the existing comments on both stay true. Every rename is local: method parameters, a local variable and an anonymous class parameter. The `files` field and `adapter` field keep their names, so no other code should be affected. I'll make sure the new loop variable `file` doesn't shadow anything still in scope. With `directory` renamed, the only other `file` nearby is the `CollageItem.file` field, reached through `item`, and that's fine.

There is no behaviour to test here beyond what exists. A check that compiles the activity and confirms the listing still returns only lowercase .jpg, .jpeg and .png entries in `listFiles` order would pin it down. That check should also confirm each item starts unselected and the adapter is attached to `Rvfilelist`. The same results before and after the tidy-up are the acceptance bar.